The play history screen can show wrong or duplicated items when requests overlap. Changing the search keyword, or refreshing while a previous page is still loading, lets an older response land after the newer one. That stale response can clear the list or append to it, refresh the tabs, or move the page counter. Callbacks also read the page index at the moment they run, not the one the request was sent with. I want each response handled against the page it asked for, and responses from before the latest refresh ignored.

Right now `loadPage` sends `pageIndex` with the request. The failure callback and `onHistoryLoaded` then read the live `pageIndex` field when they run. They use it to decide whether this was the first page, which means clearing `historyItems`, refreshing tabs and buy count, or setting hasMore on failure, and `onHistoryLoaded` increments it after a page with items. The refresh entry point resets `pageIndex` to 1, stores the keyword and calls `loadPage`. It does nothing to earlier requests still in flight. If a page-2 request is out and the user refreshes, `pageIndex` becomes 1. The page-2 response then looks like a first page, clears the list and shows page-2 data. If a stale response arrives after the refresh response, it can append results for the old keyword or bump the counter a second time.

There are two separate problems, and I'll fix each directly. First, I capture the page at send time as a local `requestPage`, and both callbacks use that instead of the field. After a successful non-empty page, I set `pageIndex = requestPage + 1` rather than incrementing, so the next page follows from what was actually loaded and not from whatever the field holds. Second, I add a `loadSeq` counter that the refresh path bumps. Each request captures it, and both callbacks return early when their captured value no longer matches. I considered cancelling the previous call, but that depends on what `PersonApiClient` supports, which I'd still need to check. A sequence check stays inside the presenter and ignores stale results whatever the transport does.

Only refresh bumps the sequence. Overlapping load-more calls within one refresh are still accepted. Capturing `requestPage` at least keeps each one consistent with the page it asked for. Whether the view already stops duplicate load-more calls probably needs a look. A stale failure now skips `onLoadFinished` as well. That is fine, because the newer request will call it when it completes.

A test should cover three cases. A page-2 response arriving after a refresh must neither clear nor append to the list. A stale first-page response from an old keyword must be dropped. After a successful page N, the next `loadPage` must request N+1 even if other callbacks ran in between.